Tapping a category cell only works when the adapter's listener is a SearchFragment. Any other click listener throws a ClassCastException on tap. The adapter should be reusable by any screen that implements its click listener and should call that listener directly, without knowing the concrete fragment.

Today CategoryAdapter declares an empty CategoryClickListener interface, so it has nothing to call. In the holder's bind, the click handler casts listener to SearchFragment and calls openCategory on it. A comment there warns that the cast throws for any other listener. The adapter also has to import the search view, which ties a generic list component to one screen. The fix is to give the interface a real method, openCategory(Categories), and have the click handler call listener.openCategory(category) with no cast or import. SearchFragment already implements the interface and has a public openCategory, so it only needs an @Override annotation. I also rename its parameter to category for clarity.

Other implementers of CategoryClickListener, if any exist, now must implement the method, and I still need to check for them. A null listener would still throw a NullPointerException on tap, as it did before, since casting null does not fail, so that case is not improved. A test should bind a holder with a plain stub listener, click the item view, and check that the stub receives the bound category.